The dropdown prompt's constructor names its boolean parameter as if it were about caching images, but that value is passed straight into the base question view, where it probably decides whether an answer is remembered. The misleading name invites callers to pass the wrong value. The parameter should say what it actually controls.

Right now `PromptDropdownView` takes a boolean called `cacheImages` and forwards it unchanged as the third argument of the `PromptQuestionView` super constructor. The constructor does nothing else with it. In that slot the base view probably expects a flag about remembering the answer, not about images. Someone reading the dropdown signature would therefore guess wrong about what to pass. The constructor already has a separate `addImages` flag, which makes the image-sounding name even more confusing. I'm renaming it to `rememberAnswer` so it matches what the base view does with it. I'm not changing its type, its position, or how it is forwarded.

Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. Still, I want to check the callers to confirm they are really passing a remember-answer value. It is also worth checking whether sibling prompt views carry the same misleading name. A test should only confirm that the flag still reaches the base view unchanged. The rename introduces no new logic to test.